The wiki detail screen no longer builds against the reworked comments component and nullable article fields. Articles with no app id must still load their child articles. The embedded comments fragment must still receive the article and show the subscribe button only when subscribing is allowed.

When a wiki article loads, this observer asks `wikiAppRepository.pagedArticles` for the article's children and sends them back in at kind 9. It then finds the `CommentsFragment`, hands it the article through `setArticle`, and sets the subscribe button's visibility from `socialViewModel().canSubscribe()`. The comments fragment now probably works with generic timeline items, so the calls have to become `setTimelineItem(article)` and `commentsViewModel.canSubscribe()`. `appId` is probably nullable now, while `pagedArticles` needs a non-null string.

For the app id I use `orEmpty()`, which matches how `senderId` is already handled with `?: ""`. This keeps loading children with an empty id instead of throwing or skipping them. I still need to check that the repository treats an empty app id sensibly. A test should check that child loading still runs when `appId` is null, and that the subscribe button's visibility follows `commentsViewModel.canSubscribe()`.